Network failures in the data-access layer are being lost or mishandled. When reading a response stream fails partway, the error is swallowed and the caller may get a truncated or garbled answer, or no answer at all. Callers of the raw-text request type are never told when a request fails, so they can wait forever. The synchronous JSON download returns nothing usable on communication errors and corrupts non-ASCII text. Streams and connections are also left open. Every request should end with either real data or a clear error that the listener receives, and text should decode correctly.

In the asynchronous response handler, the loop that fills the buffer with `in.read(buf)` catches `IOException` and any other `Exception` and just calls `e.getMessage()`, which throws the result away. A read that fails mid-stream then leaves `l` at its old value. The loop carries on as if nothing happened, and the partial text goes to the JSON parser or, for request type 5, straight to the string listener. The method already has outer catch blocks that turn failures into an error object and hand it to the right listener. So the simplest correct fix is to rethrow from both inner catches and let a failed read reach that existing error path, rather than adding a second way of reporting errors inside the loop. After the loop finishes normally, I also close the reader.

Those outer error paths (the one after parsing and the three catch blocks) only notify `m_dataListener` and `m_publiListener`, for types 1 and 2. Type 5 hands back raw text through `m_stringListener`, and on failure it gets no callback at all, so whatever is waiting on it probably never moves on. I add a type 5 branch to each of the four places. It calls `onDataResponseReceived("")`, because that listener takes a string and not a JSON error object. An empty string is the natural "no data" value for it. The callers of that listener still need a look, to confirm they treat an empty string as a failure and do not try to use it.

The synchronous GET method has two problems. It reads the entity byte by byte and casts each byte to `char`, which breaks any multi-byte UTF-8 character in the response. I wrap `entity.getContent()` in an `InputStreamReader` with "UTF-8", so `read()` returns decoded characters and the `(char)` cast stays correct. After reading I close the reader and shut down the client's connection manager, so each call does not leave a connection behind. The removed `java.io.InputStream` import is then unused.

In that same method, the `ClientProtocolException` and `IOException` catches are empty, and the `JSONException` catch only prints a stack trace. In each case the method returns whatever `jsonObject` held, probably null, and the caller cannot tell what went wrong. I fill it through `GetErrorJSon` with the same kind of `err_code`/`err_description` payload used elsewhere: -1 for a protocol error, -2 for an I/O error, -3 for a JSON parse failure. Callers then always get an object they can inspect.

Related cleanups in other classes close readers and streams in the same way. Tests should check these points. A stream that throws partway through a read ends in the error callback, not a truncated success. A type 5 request that fails gets `onDataResponseReceived("")`. A UTF-8 body with accented characters comes back from the synchronous GET unchanged. A connection failure and a malformed body there return error objects with codes -2 and -3.